The two header adapters in IsChannelIdentityActivity, one for roles and one for members, toggle tv_title and tv_more by passing bare integers 0 and 8 to setVisibility. This works, but it is hard to read. A comment has to explain that 0 means visible and 8 means gone, and the reader has to take that on trust. The same pattern shows up in many other screens. The wanted outcome is that these calls state their intent through the named visibility constants, with the on-screen behaviour unchanged, so the title/more toggling can be read and reviewed at a glance.

In the two onBindViewHolder methods, identityType decides which view shows. When it equals 0, tv_title gets its heading text ("特定身份组在此频道的权限" in the role adapter, "特定成员在此频道的权限" in the member adapter), is made visible, and tv_more is hidden. In any other case the two views swap. The visibility values are written as the literals 0 and 8, and a comment just above the first block has to explain that 0 is VISIBLE and 8 is GONE. Nothing is broken. The cost is readability: one typo, such as 4 (INVISIBLE) in place of 8, would keep the view's space in the layout and would be easy to miss in review.

I will swap the literals for View.VISIBLE and View.GONE and leave the branching, the strings, and the click listeners alone. I am not adding a helper such as a setShown(view, boolean) or using the holder's own setGone-style methods. Those would change the call shape for no gain, while the constants keep the change purely mechanical. The constants hold exactly 0 and 8, so the compiled behaviour is identical. Both branches of both adapters need the same treatment, or the file ends up half converted. The explanatory comment before the first block is now redundant and can probably be trimmed. The class must import android.view.View, and I need to confirm it already does, since other files getting this change also need the import added.

The same substitution runs across sibling screens such as the game-mark activity, the comment menu dialogs, and the text channel fragment, so the convention stays consistent. No new test is required for a constant-for-literal swap. A quick check that the header shows the title when identityType is 0 and the more link otherwise would confirm nothing moved.